The station-management service is mostly empty stubs. Listing stations, fetching one by id, adding, updating and deleting either return null or do nothing. The station list that feeds the map comes back null, so the map has nothing to draw. Whatever calls this service also needs paged search, plain listing, and save, update and delete by id, and those operations don't exist yet.

Please make station CRUD work against the station table. Each new station should also be registered as a company in the platform, using the station code as the company code, and deleting a station should remove that company again. The map list should return each station's name, code, type, jump path, position, indicators, region name and legend icon. It should be filterable by name keyword and by station type.

At the moment the service holds a mapper, region and map-region services and a few other collaborators, but it does almost nothing with them. `queryForStationBasicList`, `getById`, `addCompanyModel` and `getStationList` all return null. `add`, `update` and `deleteCompany` have empty bodies. The only real work left is in the helpers that are still stubs, such as `getStationPersonByStationID` and `getProviceName`, which I'm not touching. The result is that the map page and the station admin screens silently get nothing back.

I'm keeping this class on the mapper directly rather than moving it onto `BaseService` the way the coordinate and district services are moving. `StationBasic` uses a String `id`, and `getById(Long)` is already the public shape here, so switching base class would probably ripple into callers. Instead I'll add the operations the controller likely expects, each as a thin wrapper over the existing primitives: `save`, `update(stationBasic, id)`, `delete(id)`, `selectOne`, `queryForPage`, `selectForList` and `list`. A small `toDto` copies fields with `BeanUtils` and returns null for a null entity.

For the company link, `add` builds a `CompanyModel` from the station name and code and creates it through `Privilege.companyClient` before inserting the row. `deleteCompany` calls `deleteByCompanyCode` with the station code. `delete` looks the station up first and returns false if it isn't there; otherwise it deletes the row and then the company. The update path sets the id from the path, updates by id, and re-reads the row so the returned DTO reflects what was actually stored.

`getStationList` keeps its `(companyId, stationAddress)` signature because callers depend on it. The caller actually passes a name keyword and a station type, so I treat the first as a `like` on `station_name` and the second as an `eq` on `station_type`, each applied only when the value isn't blank. I'll note that in a comment, since the names are misleading. I load regions and legends once, outside the loop, and match them per station: regions by `areaCode`, legends by type, each taking the first match. If nothing matches, region and url simply stay unset.

Position comes from the station's main coordinate, which needs a new `getMainCoordinate` on the coordinate service. That method falls back to the first coordinate when none is marked as main, and returns null when there are none, in which case `titlePos` is left empty. Latitude and longitude are parsed from strings and passed to `MapUtils.geoTo3d`. The getter is spelled `getLaitude`, which is unusual but appears to be what the entity has. I still need to confirm that `indicatorServiceImpl.getIndicatorByType` and `mapLegendServiceImpl.queryForMapLegendList` behave as I'm assuming. The station id is turned into a Long with `Long.valueOf`, so a non-numeric id would fail there.

Tests should check several things:
- `queryForPage` applies each of code, keyword, type and status only when non-blank, and copies the total into the DTO page.
- `delete` returns false for an unknown id and doesn't call the company client.
- `add` creates a company whose code equals the station code.
- `getStationList` fills region and url from the matching entries, and leaves position empty for a station without coordinates.